When callers ask an Oracle index for its table, they only get the generic table-like parent. In the Oracle model they should get an Oracle table directly, matching keys, foreign keys, checks and triggers. Partition access on indexes also needs to accept implementations that return a subtype of the partition type.

Right now OraIndex inherits getTable from its basic index contract. That means Oracle-specific callers get a base-typed result and have to cast to OraTable themselves. I'm giving keys, foreign keys, checks and table triggers a covariant default getTable in the same pass, and the MySQL and MariaDB elements get the same kind of override, so the index interface should follow. The parent is reached through getLikeTable, which can be something other than a table. Examples are probably a view or a materialized view, or nothing at all. So the override uses ObjectUtils.tryCast to OraTable and stays @Nullable, returning null for a non-table parent instead of throwing a ClassCastException. A hard cast would be wrong for those cases.

I'm also widening getPartitions to return ModNamingIdentifyingFamily<? extends OraIndexPartition>. That way the implementation can expose a family of a more specific partition type without an unchecked conversion. Callers that assign the result to the exact generic type will need a look. A test should confirm that an index on a table returns that OraTable, and that an index whose like-table is not an OraTable returns null.